The local album detail screen, where a user checks photos inside one folder, no longer fits the rest of the album flow. It still relies on the old picker singleton, the old layout constants and the old image-loading helper. The folder screen and the re-evaluation screen have moved to a shared album loader and the generated `R` resources. The detail screen should use the same loader instance and resources as they do, so it opens, lists a folder's photos and shares the selection list with the folder screen.

Today the detail screen holds an `ImagePicker` singleton in `imageManager`. In `initData` it closes at once unless `ImagePicker.getInstance().isReady()` holds. Otherwise it loads albums on a background thread, asks for the files of `folderName`, and fills the grid on the UI thread. It also takes the shared selection list from `getSelectedList()` and clears the need-reload flag on entry. Both title-bar exits set that flag again before `finish()`. Layouts come from `Layout.localalbumdetail_activity` and `Layout.simple_list_item`, and thumbnails from `ImageLoader.loadImageSimple`.

The need comes from the screens around it. `LocalAlbum` now holds a `LocalAlbumLoader` and calls `scanImages()`, `getImages()` and `createPhotoPath()` on it. `ReEvaluationActivity` clears `LocalAlbumLoader.getInstance().getImages()` before opening the album. If the detail screen kept its own singleton, picks made here would land in a different list from the one the folder screen counts and the caller reads back. So every picker call in this file has to move to the same loader instance.

I map the calls one for one: `loadAlbums` becomes `scanImages`, `getFolderFiles(folderName)` becomes `getAlbum(folderName)`, and `getSelectedList` becomes `getImages`. This matches what `LocalAlbum` already calls, so both screens scan the same way and see one selection list. The two guards need more care. The early-exit check becomes `hasImages()` and the reload flag becomes `setCapturing(...)`. The names do not obviously carry the old meanings, so I still need to check inside the loader that `hasImages()` is a fair readiness test for this screen. If it means "the selection is non-empty", the screen could close on first entry with nothing picked. I also need to check that `setCapturing` is what the folder screen reads to decide whether to refresh. The comments here still talk about a reload flag, so if the meaning differs, the comments or the call need adjusting.

For resources I use `R.layout.localalbumdetail_activity` and `R.layout.simple_list_item` rather than another constants holder. The sibling files now import `com.calberel.app.R`, and `ReEvaluationActivity` moves its `@BindView` ids and popup style onto `R` as well. `ViewIds` and `StringIds` stay imported in this file as they are. The thumbnail call keeps the same arguments and only moves to `ImageLoadUtils.loadImageSimple`.

The edge cases stay as they are. `getAlbum` may return null when the folder name is missing from the map, and the existing comment says the grid then stays empty, so the UI-thread code must keep tolerating null. The thread still scans first and then reads the folder, and views are still touched only inside `runOnUiThread`. The adapter still sets the tag before `setChecked`, so recycled views do not fire stale listeners.

A test should pin a few things down. Picks made on the detail screen must appear in the same list `LocalAlbum` counts against `maxCount`. The list must be empty again after `ReEvaluationActivity` clears it. Back and right-click must leave the loader in the state the folder screen expects for a refresh. A missing folder name must give an empty grid, not a crash. And the screen must open normally with no prior selection.